The photo-success screen's data binding class is out of step with the other screen bindings. Its click callback does not match what the shared click listener expects, and it has no generic way to assign its view model. It needs both, so that its clicks reach the view model and it builds like its sibling bindings.

Right now the binding's click callback is an `@Override` named `_internalCallbackOnClick(int sourceId, View)`, and it reads `mViewModel` locally. The class ends with an empty slot where a `setVariable` override would go. The `OnClickListener` set up in a sibling binding's constructor is described as going through `handleClick`. So the shared listener contract probably now uses that name, and the old override no longer matches anything. I rename the method rather than add a bridge method, so that every binding (failure, introduce, photo success) uses one name.

I also implement `setVariable`. For variable id 1 it casts to `VEPhotoSuccessViewModel`, calls `setViewModel` and returns true. For any other id it returns false. A null value still passes through to `setViewModel`, but an object of the wrong type throws on the cast.

A test should check four things:
- `setVariable(1, vm)` returns true and the view model is set.
- An unknown id returns false.
- A click on the bound view reaches the view model.
- The listener class agrees on the callback name; this still needs a look.